The calendar save callback and the click, confirm and param listeners use a one-letter local `a` for the owning activity. Sometimes it is an alias of an `activity` field and sometimes a cast of `owner` or of an adapter's context. This makes the code harder to read and to search, and it means the same object goes by two names in the same method. Every activity reference in these handlers should read as `activity`, with no change in behaviour, so reviewers can follow what each handler touches.

In `call()`, the callback first copies its `activity` field into a local `a`. All the later reads go through that alias: `createSelect == 257` for edit mode, the WRITE_CALENDAR permission check, the content resolver, the `mEditCount` fields copied onto `item`, `calendarIndex`, and the `calendar_value` resource lookup. The alias adds nothing, since the field does not change during the call. So I will drop the local and use the field directly. `CreateTimeClickListener` and `CreateClickListener` follow the same pattern. Their anonymous listener classes capture `a`, but they can read the enclosing field just as well.

Where `a` is a cast rather than an alias, I cannot remove the local. That covers `owner` in `DialogConfirmListener` and the first case of `ParamClickListener`, and `adapter.context` in `ItemClickListener` and the widget case. In those places I will rename it to `activity` and keep the `final` modifier where an inner class captures it, such as the delete observer and the calendar popup. I need to check that no class with an `activity` field gets a local of the same name that would shadow the field. The cast handlers appear to work through `owner` or an adapter rather than such a field, but I will confirm each one.

The edit branch, the order of deleting the old event and reminder, and the `item.type` checks all stay exactly as they are. This is a pure rename, so no new test is strictly needed. The existing paths still deserve a run: saving a new event with a reminder, editing one so the old event is replaced, and deleting from the detail screen.